In RunFactory, the check for whether an element or its owner sits inside the context root goes through a static helper on MathUtil. That helper is a generic utility with no real connection to element trees. The question belongs to the element itself, so callers should be able to ask an element directly whether it lies under a given root. Which runs are created, and their flags, must not change.

Three places decide whether something is "in root" by calling MathUtil.isDescendantOf. createTextRun and createBorderRun call it on element.getOwner(). The method around line 143 calls it on node.getParentContext() and again on that element's owner. Each result feeds the flag bits, which then choose the base style: bit 1 versus 256, bit 64, and the inRoot bit that is tested again later. The helper takes the element and the root as its two arguments. I want each of these to read as a query on the element: element.getOwner().hasAncestor(this.context.root), or element.hasAncestor(root).

The existing null guards stay exactly where they are, because the call now dereferences the receiver. The short-circuit in ownerInRoot also stays, so owner is still only checked when inRoot is true. hasAncestor has to mean exactly what isDescendantOf meant. The open point is whether an element counts as its own descendant when it is the root. I need to check the old helper and copy that rule. Other callers of MathUtil.isDescendantOf probably need the same move, and then the helper can go.

A test should build a small tree and pin down three things: the flag values for an owner under the root, an owner outside it, and an owner that is the root itself.